Composable code across the app reaches the unmatched-when exception and the resource-string-in-group lookup through the `app.preview.ObjectUtils` helper. Every call site should go through the single shared helper used elsewhere instead, so one implementation serves all screens. Behaviour must stay the same.

Here, in SuspensionDetails, the action-type branch calls `ObjectUtils.newNoWhenBranchException(composerImpl, key, false)` when the ordinal is neither 0 nor 1. It then calls `ObjectUtils.writeFormattedValue` with the composer, the group key and the string resource to get `actionType`. The same two helpers are used in many other composables: TurboPowerComposables, PresenceContentRenderer, SearchScreensKt, FriendsListContent, HelpScreenComposables, DiscordManagementContent and MelraTecContent. I want them all pointing at the shared `p1.f_2` entry points, `m` and `i`, and I am not keeping a wrapper around.

The arguments and group keys stay exactly as they are, so replaceable-group structure and recomposition are untouched. I still need to confirm that `m` and `i` match the old semantics. That means `m` builds a throwable after closing the group, and `i` starts a group, loads the string and ends it. Once the calls move, the `app.preview.ObjectUtils` import in each file goes away. Comments that still name `ObjectUtils` need a look. A test should cover the automatic and manual labels and check that an unexpected ordinal throws.